When the activity fails to start the ad SDKs, the game never appears. A bad SDK version string is one way this happens. The failure is swallowed silently and the screen is left without the game view. A failed ad start should be logged and should skip only the ads. The game layout should still be built, because ads are optional and the game is not.

In MemoryGame_AndroidActivity.onCreate, one try block covers everything from Integer.parseInt(Build.VERSION.SDK) through the ad setup and the rest of the layout building, up to bringToFront and invalidate. Its catch is empty. If parseInt throws, control jumps past all the layout code, so no view is added and nothing is logged. The comment even says that no view is added in that case. The existing comment says the layout should be built either way, and the code does not do that.

I'll narrow the try so it wraps only the parse and the ad calls. The catch will log with Log.e under the tag "MemoryGame" and pass the exception. I could keep the catch empty, but a silent failure is exactly what hid this problem. I'll also correct the comment.

For the test, in AndroidAppTest I set Build.VERSION.SDK to an empty string using ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I set up the activity and check three things: the first child of the root RelativeLayout is still a GLSurfaceView, no Airpush logs are emitted, and the first "MemoryGame" log entry carries a NumberFormatException.